Choosing a folder with the WebDAV folder picker, opened from the repository's WebDAV sync dialog, leaves a broken address in the dialog's URL field. The picker hands back the chosen folder's full URL (scheme, host, port and path). The dialog, however, treats that value as a bare path and prefixes it again with the scheme and host of the URL already typed. After picking a folder, the URL field should hold exactly the chosen folder's address, so the user can save the sync settings without retyping them. A test should drive this path through the real dialog.

Today `WebdavDialogFragment` registers an activity-result launcher for the folder picker. When the result is OK and carries data, it reads the "args-parent-folder" extra and parses the current `urlEdit` text as a `URL`. It then sets the field to protocol, "://", authority and that extra joined together. A `MalformedURLException` is reported through `showInfoMessage`. This logic assumes the picker returns a path such as "/dav/notes/new". The existing picker test shows otherwise: it asserts that the result's "args-parent-folder" equals the base address plus "/dav/notes/new". Feeding that into the dialog produces the scheme and host twice. The existing picker test covers the picker alone and does not exercise the two pieces together.

I could make the picker return only a path. But the picker is a separate component, and its full-URL contract is already pinned by a test, so I prefer to change the consumer. The callback simply sets `urlEdit` to the returned extra. That also removes the need to parse the current field text. A field that was half-typed or malformed no longer blocks the pick, and the exception branch goes away. The `URL` and `MalformedURLException` imports probably become unused there and need checking. A cancelled picker, or an OK result without data, still leaves the field untouched.

The picker test is the place to lock this down. So far it builds the `ExplorerActivity` intent by hand, with "sync-service-string", "args-url", the credentials and "args-parent-folder". That means it would not notice if the dialog built a different intent. Instead I want the test to start `MainActivity` through `AppStart.startMain` and open the repository screen via `R.id.nav_menu_repository`. From there it calls `onShowRepoActions` with `main.repoModel` to get the "repo-bottom-sheet-dialog" sheet, then picks `R.id.menu_sync_webdav` from the popup on `syncTextView`. That should put a "webdav-dialog" `WebdavDialogFragment` in the sheet's child fragment manager. The test fills in URL, username and password, and clicks `dialog_webdav_button_remote_path`. Because the launcher is registered on a fragment, the start goes through the host activity. I capture the intent with `getNextStartedActivityForResult` on `main`'s shadow and build `ExplorerActivity` from it.

After the existing steps of listing, creating "new" and `selectCurrentFolder`, I deliver the picker's result intent back with `receiveResult` and `RESULT_OK`. The assertion then moves from the raw extra to the dialog's `urlEdit`, which must equal the base address plus "/dav/notes/new". That pins the end-to-end outcome the user actually sees. The fields `syncTextView`, `urlEdit`, `usernameEdit` and `passwordEdit` need to be reachable from the test; I'll confirm that visibility.

Tapping a popup menu entry is already written in `RepositoryDialogsTest` as a private `pick` helper. It clicks the view, idles the looper, finds the latest popup window's `ListView`, clicks the item with the matching id, and idles again. Rather than copy it, I'll move it into `AppStart` as a shared static helper. It can reach the application through `RuntimeEnvironment` instead of the activity, and the encryption-menu tests will call it there. Its now-unused `MenuItem` and `ListView` imports go away.

One detail is the seeded repository: `main.repoModel` has to exist after `startMain` for the sheet to open, which I believe holds. Another is ordering. The local WebDAV server must already be up when the dialog is driven, and it is, since `server` is started in the test setup.